The move-to-bundle screen is hard to read and easy to break. It passes the abstract type and the request code for adding a bundle as bare numbers (-2 and 203), which must silently agree with values used in other screens. Local variable names also look like fields or mislead: a toolbar local is prefixed like a member, and the target folder is called a "new file". The same bare type numbers recur in the editing screens. I want the shared values referred to by name and the names made accurate, with no change in behaviour.

Right now `MoveToBundleActivity` copies the "file_name" and "dir_name" extras into throwaway locals before assigning them to `mFileName` and `mDirName`. It also names a local toolbar `mToolbar`, as if it were a field. When a bundle is picked, it resolves the destination into a variable called `newFile`, either `getFilesDir()` or the result of `searchFileByString`. That value is really the target directory: it goes to `createNewFileName` and becomes the parent of the renamed file. The add-bundle button puts `"type"` = -2 in the extras for `EditAbstractActivity` and starts it with request code 203. `onActivityResult` then checks `requestCode == 203`, and the comment at the launch warns that the two must match.

The cause is magic numbers shared across screens. `EditAbstractActivity` compares `type` with -1 and defaults it to 0. `EditCardActivity` treats 1, 2 and 3 as the image types. Nothing ties these together, so a typo in one place breaks the flow without any error. I'll refer to the named type constants on `FlashCardManager` (`TYPE_ABS`, `TYPE_DEFAULT`, `TYPE_NOT_DETERMINED`, `TYPE_IMG_WIDE`, `TYPE_IMG_SQUARE`, `TYPE_IMG_FREE`). For the request code I'll use `RootActivity.REQUEST_CODE_ADD_BUNDLE` in both the launch and the result check, so the two cannot drift apart. I prefer this to a private constant in this activity, because the add-bundle request belongs conceptually with the root screen. I still need to look at how `RootActivity` itself uses that code.

The constants must keep the exact old values. `TYPE_ABS` has to be -2, because `EditAbstractActivity` reads the int straight from the extras. `TYPE_NOT_DETERMINED` has to be -1, and `TYPE_DEFAULT` has to be 0. The image types have to stay 1, 2 and 3 so the crop aspect ratios chosen in `EditCardActivity` are unchanged. The renames are purely local: `toolbar`, `targetDir`, `newUiMode`, and `requestCode` for the dialog callback parameters. Dropping the `(Toolbar)` cast and its import in `EditAbstractActivity` relies on the generic `findViewById`. The same tidy-up of an `m`-prefixed local applies in `SettingCardSetActivity`.

A test should check three things. The intent sent from the add-bundle button still carries type -2. A RESULT_OK for the shared request code still reaches the creation branch in `onActivityResult`, and any other code or a cancel does not. A move into the root (empty dirName) or into a named bundle still places the file under the same directory with a freshly generated name.